The Compose lambda classes, such as the info icon body, implement a project-local two-argument callback interface and return a project-local unit value. Compose expects Kotlin's function types and Unit. These classes should work directly as Compose content lambdas, the same way across every screen.

InfoIconLambda currently implements TwoArgCallback from the `function` package and returns UnitValue.instance after drawing the icon. The sibling classes are split. Some import from `function`, others from `functions`, and the unit singleton is spelled `instance` in some places and `INSTANCE` in others. Compose passes content lambdas as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. These in-house types probably do not satisfy that without an adapter, and the split packages make it easy to wire the wrong one. The direct fix is to implement Function2 and return Unit.INSTANCE. Keeping the local interfaces and adding bridges would only keep the mismatch around.

The class-level change is just the import swap, the implements clause and the return value. The invoke signature (Object, Object) already fits the raw Function2 shape. The public static `instance` field keeps its lowercase name, so callers that use it need no change. The same edit has to go across every lambda class. After that, I still need to check whether TwoArgCallback and UnitValue have any remaining users. A test should pin down that InfoIconLambda.instance is a Function2 and that invoking it returns Unit.INSTANCE.